After a user collects a transfer, no reply message reaches the other party if marking the original message as collected fails. The transfer has already been received, so the sender should get the confirmation reply even when that marking step fails.

In TransferAccountsInfoActivity, once receiveTransfer succeeds, I build a values map with isCollectMoney set to "1" and call RongIMClient.updateMessageExpansion on the original messageUID. The reply goes out only from the onSuccess path, probably through sendTransferAccountsMsg. The onError callback is empty. So a failed expansion update silently drops the reply, even though the money has already been received. The comment says the same: "If this fails, no reply message is sent."

I'll call sendTransferAccountsMsg from onError as well, and change the comment to say the reply is sent either way. The other option is to retry the expansion update or surface an error first, but that would hold back a reply for a transfer that is already done. The expansion flag is only a marker, and the server-side receive is what matters.

The part of onSuccess that comes before its send call still needs a look. Any other UI or state updates there may also be needed on the error path. A test should force updateMessageExpansion to fail and check that the reply is still sent, and sent only once.